The HTML post-processing helpers break on ordinary, slightly unusual markup. A page with an anchor that has no href fails during anchor parsing. A flash object with neither a flashvars nor a movie param throws an index error. Images get wrapped in a link or skipped depending on how their URL reads in a lookup expression, when the only question should be whether an anchor already encloses them. Tapping an image whose alt text contains "?" or "&" opens the wrong URL with a cut-off title. All of these cases should be handled, and content should render as the author wrote it.

Right now parseForAnchor hands every node matched by ANCHOR_XPATH to processUrl, and its comment says every anchor must carry an href. Named anchors or placeholder anchors are valid HTML, so that assumption doesn't hold. The simplest fix is to skip any element whose HREF_ATTRIBUTE is null and leave it untouched. Making processUrl tolerate a missing attribute would be another option, but the image and flash paths use its return value as a real path, so I'd rather keep that contract and filter at the call site.

For images, the code decides whether to wrap by formatting the processed path into UNLINKED_IMAGE_XPATH and evaluating it from rootNode. The path goes into the expression as it is, so a quote or other special character can break the expression or make it match the wrong thing. The lookup also runs over the whole document, not on this image's ancestry. What I actually want to know is whether this image node sits inside an anchor. A small helper that walks getParent() up to the root and compares each name to ANCHOR_TAG without regard to case answers that directly and never parses the path. After that, the wrapping logic stays as it is. UNLINKED_IMAGE_XPATH is probably unused afterwards, and I should check whether anything else refers to it.

In the flash handling, the code falls back from FLASH_VIDEO_PARAM_XPATH to FLASH_VIDEO_PARAM_XPATH_2 and then indexes [0] with no check. An object with neither param throws ArrayIndexOutOfBoundsException and aborts processing of the whole document. If the fallback also comes back empty, I'll continue to the next object and leave that one as it is, since there is no URL to build a link from.

getImageIntent takes everything after the last "?" of the whole url and splits on "&" plus ALT_ATTRIBUTE plus "=". The alt text sits at the end of the url, so a "?" inside it makes lastIndexOf land inside the title and drops the real link. An alt text that itself contains the "&alt=" sequence produces extra split pieces, and only args[1] is kept as the title. I'll find the first occurrence of the alt key in the raw url first. Everything before it is the link, and everything after it is the title, taken whole. The "?" trimming then runs only on the link part. When the key is absent, the title is empty and the whole url is treated as the link, which matches what happens today when there is no alt. The extras keys stay the same.

Tests should cover these cases:
- An anchor without href stays unchanged and does not throw.
- An image already inside an anchor, including nested below other tags within it, is not wrapped.
- An image whose src contains a quote is wrapped once.
- An object lacking both params is skipped while later objects are still processed.
- getImageIntent with an alt containing "?" and "&" yields host plus the query of the link as the URL and the full alt as the title.
- getImageIntent with no alt key yields an empty title.